Image360View no longer builds against the updated image callback, which can now report a null exception, or against the gallery 360 content's accessors. It should be brought in line so the 360 viewer still shows its start label, loading percentage and load-failure state.

Today Image360View reads its button label and loading text by calling getTextStart360View() and getTextLoading() on gallery360Content. Its image-load callback overrides onError with a non-null Exception. ImageCallback is turning from an interface into an abstract class whose onSuccess and onError take nullable arguments, so the non-null override no longer matches and the file fails to compile. The content model's texts are probably now Kotlin properties, so the explicit getter calls have to become property reads, textStart360View and textLoading. That applies in the content setter and in loadingMessage().

I only change the signature to Exception? and leave the handler body alone. It just resets isLoading and marks _isImageReady false, so a null exception needs no special case. The onSuccess override and the way the callback object is created still need a look, because an abstract class needs a constructor call and onSuccess now gets a nullable Drawable. A test should check that a failed load with a null exception stops loading and reports the image as not ready. It should also check that the loading message still shows the percentage built from successCount and imageCount.